When the interchange lookup takes too long, the timeout on the background thread shows a "网络不给力" toast and dismisses the wait dialog. After that, the thread never finishes. It keeps running for the life of the app and piles up with every slow lookup. The timeout should show the toast, clear the addresses and close the dialog, and then let its thread end.

The watchdog thread in Transport_Interchange sleeps 8000 ms. If waitDialog is still showing after that, it calls Looper.prepare() so it can make a Toast. It then clears LocalAddressStart and LocalAddressEnd, dismisses the dialog, and calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The comment even says loop() keeps the thread running. Each timed-out lookup leaves one more such thread behind.

I could keep the Looper and call quit on it once the toast is posted. The simpler fix is to hand only the Toast to myself.runOnUiThread. That way the worker thread never needs its own Looper, and it returns normally after dismiss. The Looper import then goes away. The address fields are still cleared on the worker thread, as before. A test should drive a lookup past the timeout and check three things: the toast appears, the dialog is closed, and the watchdog thread ends.